When a user opens an offer's location from the offer details screen, the address is put into the geo link's query raw. If the address has spaces, commas, ampersands or similar characters, the maps app gets a mangled search term or none at all. The address should arrive intact.

Right now loadLocation builds a "geo:lat,lon?q=address" string with String.format using Locale.ENGLISH. It inserts innerOffer.address_1 verbatim and hands the result to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything, so characters such as '&', '#', '?' or spaces inside the address corrupt the query part. A '#' starts a fragment, and the rest of the address is lost. Street addresses often contain these characters, so I want to percent-encode only the address value with Uri.encode before it goes into the format string.

Encoding the whole URI string is wrong, because that would also escape the "geo:" scheme, the comma and the "?q=" separator. The lat and lon values are numbers formatted with Locale.ENGLISH and need no escaping. The existing `!!` on location still throws when a point has no location, and I leave that alone. If address_1 can be null, Uri.encode probably returns null and the result is "q=null" as before. That is worth checking. A test should confirm that an address containing spaces, commas, '&' and '#' round-trips through the parsed Uri's query parameter unchanged.